RepositoryModel is currently tied to AppWindow for its registry. It should work with a ProjectFrame instead, so the model can live inside a project frame rather than needing the whole application window. The model's behaviour otherwise stays the same.

RepositoryModel keeps a package-visible final field called registry, typed as AppWindow, and its public constructor takes an AppWindow as its first argument. The remaining collaborators stay as they are: ProjectProvider session, StatusTreeBrowser repository, ChangesView connection, and so on. The only thing I am changing is the type of registry, from AppWindow to ProjectFrame, in both the field and the constructor parameter. I could add an adapter or a second constructor that still accepts AppWindow. But the field is final and built only through this constructor, so retyping it directly is simpler and leaves no dual path.

I still need to check what the class actually calls on registry. Every member it uses has to exist on ProjectFrame, probably window-level lookups. Every caller that constructs RepositoryModel, and any code reading the registry field from elsewhere in the package, has to be updated to pass or expect a ProjectFrame. A test should build the model with a ProjectFrame and confirm that the session listener is registered and then removed again through dispose, just as before.